Code across the app reads kotlin.Pair and kotlin.Triple components through raw fields named b, c and d instead of the classes' public accessors. That ties callers to an internal field layout. Every such read, starting with the clock-option list in ComposeLambda2, should go through the standard component accessors so it keeps working and stays readable.

In ComposeLambda2, each option in the items list is a kotlin.Pair. The code takes the ClockStats from option.b and the animated-weather Boolean from option.c, and then compares the ClockStats to this.value with ==. The field names b and c are not the public API of kotlin.Pair. If the library's field layout differs, these reads fail to compile or link. They also hide the meaning, which a nearby comment has to explain. getFirst() and getSecond() are the supported accessors and return the same components, so I use them here. I keep the casts, the booleanValue() unwrap and the identity comparison unchanged, so selection behaviour stays the same.

The same pattern appears across many other call sites. Pair reads of b and c, and Triple reads of b, c and d, all move to getFirst, getSecond and getThird. I'll probably grep for any remaining reads. A test should build an option pair and check two things: the selected ClockStats is detected only by identity, and the Boolean flag is read correctly.